The store reviews list no longer fits the shared UI components it depends on. The common error dialog, the error-message helper and the review list items (summary, loading placeholders, actions, filter, comments title and review rows) now have different entry points and call shapes, so this screen is out of step with the rest of the app. Bring the reviews screen in line with those components. Keep its behaviour the same: the summary retry reloads the summary, loading rows appear while idle, and one row more than the number of reviews is laid out.

Right now the reviews widget handles a failed summary in one place. It takes the state's exception, turns it into a message with `ErrorMessageResolver.resolve(context, it).message`, and shows `showErrorMessageDialog` from the common UI package. The dialog gets the localized retry string as `retry`, and its `onRetry` calls `viewModel.loadSummary` for the current page. When the data is there, a `LazyColumn` holds the summary item, then a branch on `commentsState.state`, then a branch on `reviewState.state`. The review rows use `items(it.size + 1)`, so there is one trailing row with no matching review.

Every call here relies on an older form of the shared components. The dialog now lives with the screen helpers. It names its button and callback as a positive action: `buttonPositiveTitle` and `onPositiveClick`. Message resolution goes through `ErrorModelMapper.toUIErrorModel`, which probably returns a model that still has a `message`. The review item composables are no longer called directly with named arguments. Each one now returns something I invoke with the lazy item scope, a wrapped composer and a flags value of 0. The review rows also take the item index at that point. The loading placeholders are reached through `ReviewLoadingItems`. The navigation controller has to be passed wrapped with `a4.z_2.of`, and the composer with `i0.h_2.of(currentComposer)`. What those wrapper types are is unclear to me. I follow the same shape the neighbouring work-info and store-details code uses, so the whole feature stays consistent.

I could keep the old named-argument calls and write thin local adapters in this file. But that leaves two calling styles for the same components, and the adapters would drift the next time the items change. Calling the new forms directly keeps this screen aligned with the other callers. The summary, filter and comments-title items expect typed resources: `Resource<TotalRatingEntity>`, `Resource<ReviewEntity>` and `Resource<ReviewsEntity>`. So I cast `state`, `commentsState` and `reviewState` at the call site. Those casts are unchecked generic casts, so a wrong type would probably fail later, inside the item, rather than at the cast. I want to confirm that the view model really exposes these payload types. `ReviewsListItems` takes `reviewState` without a cast, so its parameter type needs checking too.

Behaviour must not shift. Retry still does nothing when `page` is null, because the call stays behind `page?.let`. A null exception still gives an empty message through `message ?: ""`. The filter row still appears only when `commentsState.data` is non-null. Idle still shows the inset loader for comments and the full-width loader for reviews. The review rows still use `lastIndex` as the load-more threshold and pass `page`, `viewModel` and `store`. The index now goes in at invocation instead of as a named argument, so I have to keep the argument order right. The count stays `it.size + 1`, so the extra trailing row remains.

Other callers need the same treatment. The work-info screens already cast the nav controller to `a4.z_2`, and the store-details screens wrap it with `a4.k_2.of` or `a4.z_2.of`. Store details also moves to the new dialog callback naming and to a named `onRetry` argument on `ErrorView` in place of the trailing lambda. Any other place that calls these review items or `showErrorMessageDialog` still needs a look, and the imports here switch to the new package for the dialog and add `currentComposer`.

A test should cover the summary-error branch. It should check that the dialog shows the mapper's message and that the positive button calls `loadSummary` with the current page, and does nothing when the page is null. For the list, it should check that 10 reviews produce 11 rows after the title, that each idle state shows its loader, that the error state of comments shows the actions item, and that the filter appears only when comments data exists.